The new home page modules need a layout, and most of them list their items one under the other. The shared module adapter offers no default layout for such modules, so every module type would have to build its own. It should provide a plain vertical list layout by default, and subclasses should still be able to change it.

Today VLayoutModuleAdapter walks the modules, calls bindModule for each one (flagging the first), and then hands a copy of mDelegates to setAdapters. It has no say in how a module lays out its items. The new home item modules, such as HomeItemsModule, take a LayoutHelper in their constructor. Whoever builds them, probably the home adapter's createModule, therefore needs a layout to pass in, and for the common case that should be a vertical list. I will add a public, overridable method on the base adapter that returns a LinearLayoutHelper. Subclasses can still choose a grid or a single-item helper where the ui type calls for one, and I won't hard-code that choice in each module.

The method must return a fresh helper on every call and must not keep one in a field. vlayout helpers carry their own range and state, so sharing one instance between two delegates would break the layout. A test should pin that down: the method returns a LinearLayoutHelper, and two calls give two distinct instances. The callers in the home module code still need a look to confirm they use this method and don't build their own LinearLayoutHelper.